Activity request codes are hard-coded as bare numbers (100, 200, 300, 400, 500, 600, 900) in many managers, and the result handler has to match them by value. One shared, named definition is wanted, so launches and result handling can't drift apart and a reader can see what each code means.

In this manager, opening an event from the list builds an intent with the action, the event id and the selected date, then calls startActivityForResult with the literal 100. The calendar manager starts the event list itself with the same 100, and a comment there says 100 shows up again in the activity's result handling. Nothing but the matching number ties the launch to that handler. I'll point both event launches at a single Constants.ACTIVITY_REQUEST_EVENT in the conf package. I'll do the same for the other managers' codes, one named constant per screen (item, partner, favorite event, chart, goals, setting).

Each constant must keep exactly its current value. Otherwise results routed by number elsewhere would break without any warning. In this file that means ACTIVITY_REQUEST_EVENT must still equal 100, and this class needs the Constants import. The result handlers probably still compare against raw numbers, so they need a look. They should switch to the constants too. A test could check that each constant equals its old literal and that the result handler still takes the event branch after returning from the event screen.